Several of the response wrapper types that the API interface returns have opaque names, such as EntityDC, EntityMB and EntityFA. They give no hint of which endpoint they belong to or what they hold. Anyone reading the endpoint declarations, or the mappers and filters that consume them, has to open each class to learn what it is. Please give these wrappers names that describe their content: pinned articles, WeChat accounts and their articles, project categories and lists, search results, shared articles and todos. Behaviour and the JSON handling must stay exactly as they are.

The API interface declares Retrofit-style endpoints that return RxJava Observables of response wrappers. Most wrappers already have readable names, such as ArticleList, Banners, CoinRank, HotKeys and Navi. Eight do not. EntityDC backs getTopArticles, EntityMB backs getWxArticles, and EntityMA backs getWxChapters. EntityFA backs getProjectTree, EntityFB backs getProjectList, and EntityKB backs queryArticles. EntityLD backs getUserArticles, and EntityJB backs getTodoList. Each is an empty subclass of ApiResponse, parameterised with either a List or a PageData of ItemState, PageItem or ItemResponse. Only the Javadoc on each class says what it is. In the interface and in the consumers, the name tells the reader nothing.

I want each class named after what it holds, in the same terms as the endpoint that returns it. That gives TopArticles, WxArticleList, WxChapters, ProjectTree, ProjectList, SearchResult, UserArticles and TodoList. I keep the Wx prefix for the two WeChat wrappers because the endpoints are getWxArticles and getWxChapters and their paths begin with wxarticle, so the names match at a glance. I also considered moving the classes into packages that fit better, since ProjectList and ProjectTree sit under a search package and TodoList under document. That would make the change bigger than it needs to be, so each class keeps its package and only its simple name changes. The imports in the interface change to match.

The classes add no fields and depend on their generic superclass for deserialization. The JSON shape therefore does not change, because a class name never appears in the payload. The parts that depend on names are the casting consumers. TodoListDataMapper, TopArticlesDataMapper, ProjectListDataMapper, SearchResultsDataMapper, SharedArticlesDataMapper and WeChatArticlesDataMapper each cast an untyped Object to one of these wrappers. So do SuccessfulTodoListFilter, SuccessfulProjectListFilter, SuccessfulProjectTreeFilter and SuccessfulWeChatAccountsFilter. The compiler catches the type names in those casts. It does not catch the comments that name the expected type next to the cast, so I update those by hand. Anything that looks a class up by its string name still needs a look, for example keep rules in the shrinker configuration or reflection code. A stale name there would only fail at run time.

Further callers outside these files probably hold typed references to the old names, such as presenters or repositories that subscribe to these Observables. I rename those in the same pass so the project builds as a whole. Each class's Javadoc already describes its content correctly and does not need rewording.

The compiler does most of the checking here, so a full build is the main safeguard. Beyond that, a test should feed each mapper an instance of its renamed wrapper and confirm it returns the page's datas, or the plain list for top articles, without a ClassCastException. It should also check that each filter returns true when errorCode is 0. A deserialization test that parses a sample body into one List-shaped and one PageData-shaped wrapper would confirm that Gson still resolves the generic type after the rename.